The song parser does not build against the reworked SongBuilder. The builder now exposes name, text and authorName as plain Kotlin properties, and slugify sits under TextHelper rather than being a top-level import. Parsing code still calls getters and setters and the old top-level slugify. Bring the parsing extensions in line with the new builder API so the project compiles again. Song import behaviour must stay exactly as it is today.

In this file the parseSong and parseArtistTitle extensions on SongBuilder still use getName(), setName(), setText() and setAuthorName(), and they import slugify directly from app.settings. The builder class is moving to public var properties (name, authorName, length and others), and its fillMissingNames already calls TextHelper.slugify. So this file has to switch to property reads and assignments and call slugify through TextHelper. The id line already reads name directly and uses name!!, which suggests name is already a property there. Keeping the accessor functions as shims would also work, but that leaves two ways to do the same thing. The directives file is being converted the same way, so consistency points to plain properties.

The logic itself must not change. A single line with no name still goes through parseArtistTitle, and text keeps the whole trimmed content, not the filtered line. A header followed by a blank line sets the artist and title and drops two lines. With no header, the first line becomes the name and is dropped. When a name already exists, all lines are kept. parseArtistTitle still splits into author and name only when split.size is 2. I still need to check that no other callers use the old accessors. Tests should cover each of these branches, and that id comes from the slug of the name only when id is still null.